The payment gateway row holder calls an opaque `R()` to get its own position. Other adapters use the same unclear name. Click reporting and highlighting should use the real RecyclerView binding-adapter position under its readable name, so the code is clear, maintainable and consistent with the rest of the app.

Right now the ViewHolder in `PaymentGatewayAdapter` reads its position through `R()`. It uses it in three places. `onClick` returns early when it equals -1 and otherwise passes it to `listener.onGatewaySelected`. `bind` compares it with `selectedIndex` to decide whether the row is visible. The name `R()` says nothing. The same pattern shows up in the age rating, settings, player settings, subscription plans and title holders. I want one consistent readable call across all of them, not just a local helper that hides it.

The behaviour has to stay the same. The -1 guard must still cover the no-position case, and the highlight still moves only when `setSelectedIndex` is called, not on click. In `bind`, the position should be the binding-adapter one, because that is the one that matches `selectedIndex`. A test should check three things: a click reports the row's index, a click with no position is ignored, and only the row at `selectedIndex` is visible after binding.